In HotelVideoFragment and several activities, calls into CommUtils, PhoneUtils, ObtainImageHelper and various dialogs force-cast the host activity (as ComponentActivity, Context, FragmentActivity) even though the value already has a suitable type. The casts and their imports add noise and should go, with behavior unchanged.

Inside the permission callback, HotelVideoFragment calls requireActivity() and casts it to ComponentActivity twice: once for CommUtils.permissionGrantedDialog and once for the ObtainImageHelper constructor. requireActivity() on an AndroidX Fragment probably already returns a FragmentActivity, which is a subclass of ComponentActivity, so the cast does nothing except carry the ComponentActivity import. The activities do the same with their activity property. It is cast to ComponentActivity, Context, Activity or FragmentActivity depending on the call. That suggests activity is probably typed as the base activity class, which already satisfies every one of these parameters.

I'm dropping the casts rather than adding helper overloads, because the compiler accepts the values directly through subtyping. Any import left unused then goes too. I should still confirm that BaseActivity's activity property is declared non-null and with a type narrow enough for FragmentActivity parameters. If it isn't, compilation fails, which is the check I want. Runtime behavior is identical, so a successful build and a quick permission-flow smoke test are enough.